In the article list, paging forward moves the page counter before the load-more request is sent, and nothing rolls it back if the request fails. After a failed load-more, the next attempt skips a page and those articles are never shown. The counter should advance only once a page has actually loaded.

Today onLoadMore increments page and then calls getArticleList, which reads page straight into the page_index parameter. onSuccess also compares page against 1 to decide whether to update the empty view. If the request fails, page has already moved on, so the next load-more asks for the page after the one that never arrived. Decrementing in an error callback is one option, but it relies on every failure path reaching that callback. It also breaks if a pull-to-refresh resets page while a load-more is still pending.

Instead I capture the page being requested in a final local, requestPage, inside getArticleList. That value goes into the request and drives the first-page check. onSuccess then commits it to page. onLoadMore still bumps page so getArticleList sees the next value, then restores it straight after the call, so page changes only on success. I should check that pull-to-refresh sets page to 1 before calling getArticleList, so that path still works.

A test should fail one load-more and then confirm the retry sends the same page_index. It should also confirm a successful load-more advances page by exactly one.